When the workbench runs with the cache switched on and built at import, saving an edited ICD object leaves the cached finders serving stale data. Lookups by name, by attribute, by type and the object-file cross-reference can return results that do not reflect the save. In some cases the save also uses the wrong file name for the root object. After a save, every finder should return current data whether or not caching is enabled. Otherwise edits appear lost or inconsistent until the application restarts.

In the save path, ICDModifierImpl finds the file an object belongs to through the root entity's getFileId and getFileName. Once the save finishes, clearMethodCache only calls CacheHelper.clearMethodCaches. That clears the method-level caches but not the rest of the CacheHelper cache. It also does nothing to the workbench cache manager that backs the finders when WorkbenchContext has caching turned on. So with the cache built at startup or import, the cached finders still return data from before the save. I also don't trust the file name carried on the entity. The object-file cross-reference is the record the file lookup reads, so I'll get the name through objectFileXrefDao.findObjectFileXrefByObjectId on the root entity's id.

For the cache, I'll call cacheHelper.clearCache instead of clearing only the method caches. After that, when WorkbenchContext reports isUseCache, I'll get the manager from CacheManagerFactory. If its basic cache is on, I'll clear it and call turnOnAllCache again so later reads repopulate it and don't quietly fall back to the uncached path. I'm keeping the isBasicCacheOn guard so a manager that was never enabled isn't switched on as a side effect of a save. One thing to confirm is that findObjectFileXrefByObjectId always returns a row for a root entity; if it can return null, this line will throw.

Separately, the converter should put the Guid attribute into pdata3 when the object has one, so attribute lookups by Guid still match after edits. The new test should turn the cache on, import, edit attributes on a root and on a child, and save both. It should then check that lookups by name, Guid, type and attribute map return the updated values, and that the cross-reference file name is unchanged. Last, it should turn the cache off and confirm the uncached path returns the same results.